The API client base class and its subclasses refer to the Retrofit builder and instance through the unclear names `dx.y_2` and `y_2.b_2`. That hides what these types are, makes the `configureRetrofit` hook hard to understand and override, and ties every client to opaque identifiers. The code should use the real Retrofit types in the base class and in every subclass, so that readers and new client authors can see that they are configuring a Retrofit builder. The behaviour of the clients must not change.

Today `BaseApiClient` keeps a `y_2.b_2` field built in the constructor. The builder is chained with `.a(ex.h_2.d())`, `.b(k_2.f())` and `.b(fx.a_2.g(gson))`. The class declares an abstract `configureRetrofit(y_2.b_2)`, and `createService` calls it and then `.c(url).g(clientBuilder.c()).e()` to get a `y_2`, on which it calls `.b(api)`. From that usage, `y_2` is probably Retrofit and `b_2` its Builder. I want those types named as `retrofit2.Retrofit` and `Retrofit.Builder`.

I am keeping this to a type rename. The import, the field type, the abstract method signature, the local variable and the built instance type all move to the Retrofit names. The chained method calls and the other unclear imports (`ex.h_2`, `k_2`, `fx.a_2`) stay as they are for now. Those calls only compile if `Retrofit.Builder` exposes members with those short names, so I still need to check that the Retrofit dependency on the classpath matches. Renaming the calls too would be a larger change with its own risk.

Because `configureRetrofit` is abstract, every subclass has to change in the same step or the build breaks. That covers `UrlApiClient`, `BasicApiClient`, `LanguageApiClient`, `AuthApiClient` and probably others, which each need the import and their override signature changed. I also need to search for any other references to `dx.y_2`. A test should build a service through at least one client against a stub URL. It should confirm that the Gson converter and the interceptors are still applied, and that the built instance is a `Retrofit`.